Once an order exists, callers read the checkout's order id as a nullable value and have to force-unwrap it at each use, for example in tests that look up the created order. We want it to read as a non-null id once an order is made, failing loudly if none exists, while clearing it on error still works.

Right now orderId on Checkout is a nullable var that passes straight through to checkoutData.orderId. Setters include setCheckoutResponse and the legacy create-order manager, which assigns the response id on success and null on error so the UI can't show stale amounts. Readers get String? and unwrap it with !! at each call site. The getter and the setter want different types. Writes must still accept null, because the error path clears the id. Reads, though, only make sense after an order is made. Kotlin won't let a property's setter take a wider type than its getter. So I'm splitting it: a non-null read-only val that asserts checkoutData.orderId!! and documents that it throws when no order exists, plus a setOrderId(String?) function for writes.

The assignments in setCheckoutResponse and in LegacyCreateOrderServiceManager's success and error handlers move to setOrderId. Readers that used !! can drop it. Any reader that really tolerates a missing order id probably needs a look, because it would now throw. While I'm in the file, getOriginalOrderTotal becomes an originalOrderTotal property too, so its callers need updating. Tests should pin down that after a successful draft order checkout.orderId matches the created order. After an error the stored id should be null.